Cancelling a download only works while that download is actually running. If I add several tracks to the offline cache and cancel one that is still queued behind another, the cancel is ignored: the track downloads anyway once its turn comes. A cancel should end a queued download as cancelled, the same as a running one, so the cache ends up holding only what the user kept. A later fresh request for the same track must still go through.

The downloader is an IntentService. Cancels arrive in onStartCommand on the main thread, while downloads run one at a time in onHandleIntent on the worker thread. The cancel branch acts only when the cancel matches the download in progress, sending the cancelled broadcast and stopping. A cancel for any other URL falls through. The queued intent for that URL is already in the service's queue, so when the worker reaches it the track downloads as if nothing had happened.

I can't pull an intent out of the IntentService queue. Instead I'll remember the cancel and check for it when the request comes up. Whenever a non-empty cancel URL differs from fromUri, I record it in a map keyed by URL, holding the cancel's timestamp. The main thread writes to this map and the worker reads it, so it should be a ConcurrentHashMap. A repeated cancel overwrites the earlier one.

In onHandleIntent, once the request's fields are read, I remove the entry for fromUri. If the entry exists, the request ends with a cancelled broadcast and no download. The exception is a cancel older than the request: that cancel was meant for an earlier attempt, so it is removed and ignored. A stamp of zero on either side counts as "no ordering known" and the cancel wins. Removing the entry keeps one cancel from killing two requests. I also need to check that the cache service counts the cancelled broadcast off its active downloads.

A test should queue two downloads and cancel the second while the first runs. The second should end with a cancelled broadcast and no file. A further test should cancel and then re-request the same URL with a newer stamp, and check that the re-request still downloads.